AnalyticsEvent decides whether to drop an event key by checking a local filter list. That list is separate from the delete list the statistics component keeps in analysis_event_delete.json, so the two can disagree about which keys are recorded. Events should be filtered against that delete list. The constructor should also accept only string-valued attributes.

Right now isFiltered treats an empty key as filtered. For any other key it loops over EventFilter.filteredEventKeys and returns true on an exact match. That list is its own copy of the keys to suppress. The flurry filter component already exposes EventStatisticsAgentDelegate.deleteEventList, which is the list loaded from analysis_event_delete.json. Keeping a parallel list means a key deleted there could still be recorded here. Iterating the delegate's list directly, instead of copying it into EventFilter, makes that file the single source of truth. The empty-key check and exact string comparison stay the same.

I'm also narrowing attributes from Map<String, Any?>? to Map<String, String>?. Callers passing nullable or non-string values will need to convert them first, so call sites need a look. Whether EventFilter still has other users needs checking. A test should confirm that a key in the delete list is filtered, an empty key is filtered, and other keys are not.